The value that `jsonProvider` supplies is being cast to an `AuthStore` type in the app module's wiring for `TodayRecommendationsHelper` and in application startup. That type is the wrong one for what the provider actually yields, so the casts don't line up with the real dependency. The wiring should use the correct type so these dependencies resolve cleanly.

Right now the method that builds `TodayRecommendationsHelper` pulls `jsonProvider.get()` and casts it to `geonosis.AuthStore`. It then passes the result as the last constructor argument, under the local name `authStore`. Application startup does the same cast, there against an `app.coroutines.AuthStore`. That two different `AuthStore` imports are in play is itself a sign the type is muddled. The object this provider yields is probably a coroutine dispatcher. So the cast should be to `kotlinx.coroutines.CoroutineDispatcher`, and the stale `geonosis.AuthStore` import goes away in favour of that one.

I'll keep the local name `authStore` and the provider unchanged. That keeps the edit narrow and matches the startup code, which keeps its `authStore` field name too. `TodayRecommendationsHelper`'s constructor parameter and the application's `authStore` field probably need to be declared as `CoroutineDispatcher` as well, and I still need to check that. A test should build `TodayRecommendationsHelper` through this module and confirm no cast failure, and also that app startup assigns the field without a `ClassCastException`.